When the tutorials screen is recreated, for example after rotation or after the process is restored, it rebuilds its content from the launch intent. That throws away whatever tutorial or list the user was viewing. The restored screen should keep the state the system already put back.

Right now onCreate always reads ARG_TUTORIAL_ITEM from the intent. If the extra is present and is a TutorialItem, it calls showTutorial(selectedItem, false). Otherwise it calls showTutorialList(). This runs on every recreation too, not only on the first launch. The fragment manager probably has the previous fragment back stack already restored by that point, so showing content again likely stacks a duplicate fragment over it or replaces where the user had navigated to.

The usual fix is to choose the initial content only when savedInstanceState is null, and to let the restored fragments stand otherwise. I'm keeping the existing extra parsing and the fallback to the list as they are, and just wrapping them in that check. I still need to look at whether showTutorial or showTutorialList set any activity-level state, such as the toolbar title or back handling, that also needs restoring after recreation. A test should rotate while inside a tutorial and check that the same tutorial stays visible with exactly one fragment instance.